The Rendarel screens look up strings and view IDs through separate holder classes, StringRes and two differently packaged ViewIds, instead of the app's generated R class. The care center activity even pulls its view IDs from a backup-care package. This spreads resource lookups across unrelated places and makes it hard to see which IDs a layout actually needs. All Rendarel activities and callbacks, including the care center screen, should resolve strings and views through the app's standard R class. Behaviour must stay the same: the same titles, subtitles, buttons, fragment container and error dialogs.

CareCenterActivity reads the error dialog title from StringRes.message_error. It finds title, subtitle, refine_cta, next_cta and the care_center_fragment_container through app.core.backupcare.ViewIds. The sibling classes BookingListCallback, SelectDateTimeActivity, CaregiverLoadCallback and CaregiverFetchCallback use app.resources2.ViewIds instead. So the IDs come from two packages, and neither is the app's R class. Layouts still come from LayoutIds, and I leave that alone here.

The clean fix is to import app.R and switch each lookup to R.id.* or R.string.*. I could instead unify everything on app.resources2.ViewIds, which all of the siblings already use. That would keep a parallel ID table alive, and it could drift from the real layouts. Going to R means the compiler checks every ID against the XML. The catch is that each name has to exist there. title, subtitle, refine_cta, next_cta, care_center_fragment_container and message_error need a look in the layouts and strings before I rely on them.

There is one more odd spot in the success path of the paging callback. After appending a page it calls centerAdapter.adapter.notifier.notifyChanged(), which reaches into an internal field of the adapter. I'll replace it with the adapter's own notifyDataSetChanged(), the normal way to tell a list its data changed. The surrounding flag resets, the addAll into centers and the setCenters call stay as they are. SelectDateTimeActivity needs a similar fix: an unclear call, manager.D1(1), becomes setOrientation(1) on its LinearLayoutManager.

Edge cases stay untouched. The error dialog still appears only when start is 0, so a failed later page leaves the list as it is. updateSubtitle still falls back to "your home" when zipCode is null. The hard-coded strings "Pick up to 6 preferred centers" and "Centers near your home" stay literals. Moving them to resources would be a separate change. Once no file references them, StringRes and both ViewIds classes may be removable. That needs a project-wide search first, since more files than these are part of this move.

A test should open the care center screen and check that the title and subtitle text views are found and show the expected text. It should check that the fragment lands in care_center_fragment_container. It should check that loading a second page adds items to the list. It should also confirm that a first-page failure shows a dialog titled with the message_error string, while a failure on a later page shows nothing.